The hand-written TikXml type adapters for the loan network models import TikXmlConfig under the alias XmlConfig. Every fromXml and toXml signature, and every child element binder, then spells the config type with a name that does not exist in the library. That makes the adapters harder to read and to check against the library's TypeAdapter and ChildElementBinder interfaces. I want these adapters to refer to the config type by its real name, TikXmlConfig, consistently across all of them, with no change in parsing or writing behaviour.

Today this adapter, GetAutomaticDebitArrangementRequestData$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as XmlConfig. It uses that alias as the type of the tikXml parameter in the outer fromXml and toXml overrides and in the fromXml of each ChildElementBinder registered in childElementBinders, such as "deviceId" and "applicationNo". The alias resolves to the same class, so nothing is broken at runtime. It only puts a second name for TikXmlConfig into the code, and someone comparing these overrides with the library interfaces has to work out the mapping first.

The fix is to import TikXmlConfig under its own name and use that name in each signature. I could keep the alias and add a comment, but that leaves two names for one type. I would rather remove the indirection everywhere. The sibling adapters, including the request body, the response envelope and wrapper adapters, and GetDealerListBody, use the same alias, and some of them are open classes. Each needs the same import swap and signature updates, or the adapters will drift apart. After swapping the import, I must rename every use of XmlConfig in a file, otherwise that file will not compile. I also need to check whether other code relies on the alias, for example subclasses of the open adapters that override fromXml or toXml. An import alias is file-local, so such a subclass would have its own import, but it still needs a look.

Nothing in the bodies changes. The strict-mode check on exceptionOnUnreadXml and the xmlns prefix stays as it is, and so does the last-one-wins assignment of repeated children. A clean compile is the main check. An existing round-trip parse test of these request and response models should still pass unchanged.